Certificate chain verification does not build: the signature checks throw checked security exceptions that the method does not handle or declare, and SneakyThrows does not take effect because annotation processing is off. A bad signature should still fail the chain check, and callers should not have to handle more exceptions than before.

Right now the method parses the client CA and application certificates and calls `verify` twice: the application certificate against the CA's public key, then the CA against the root certificate's public key. `verify` declares several checked `GeneralSecurityException` subclasses. The code probably counted on SneakyThrows to hide them, but with annotation processing off that annotation has no effect, so the compiler rejects the calls. Adding those exceptions to the throws clause would widen what every caller must deal with. It would also blur the line with the validity failures from `clientCAX509.checkValidity()`, which the comment says the activity turns into a dialog.

So I wrap only the two `verify` calls, catch `GeneralSecurityException`, and rethrow it as an `IllegalStateException` with the original as the cause. This matches how the interceptor wraps checked failures. `checkValidity` stays outside the try, so expiry and not-yet-valid exceptions still reach the activity unchanged. Callers that depend on a throw after a bad signature, such as `verifyAndStore`, still need a look to confirm that an unchecked exception is handled where they expect it. Tests should pin down two things. A wrong signer must give an `IllegalStateException` whose cause is the security exception. An expired CA with good signatures must still raise the validity exception itself, not a wrapped one.